The splash screen's progress ticker cannot be wired to the splash activity as it stands. Its shared flags and counter use unclear holder types that the activity no longer provides. The same runnable also carries an unrelated transport-event scheduling role that pulls in a chain of unclear dependencies.

I want the ticker to work only with the standard Kotlin reference holders the activity passes. Its behaviour should stay the same: ticking, the percentage text, and stopping at completion or timeout. This matters so the app builds and the splash flow can be started and run end to end, for example under the Robolectric start run.

Today SplashProgressTask is one Runnable whose role is picked by `kind`. Kind 0 is the timer tick. While `timerStatus` is set and the progress text view exists, it increments the counter and posts a kind 1 task to the UI thread. Kind 1 maps the counter to a percentage string. When both flags are set, or when the counter reaches 12, it clears `timerStatus`, resets the counter and sets "99%". In the first case it shows the interstitial after 1500 ms if one is loaded and otherwise finishes loading. In the 12 case it turns off SMART_ACTIVE and calls `proceedAfterAd`. The shared state lives in `l7.m_2` and `l7.n_2` objects through a field `a`. What those types are is unclear.

The splash activity now imports `kotlin.jvm.internal.Ref` and `app.splash.SplashProgressTask`, so its captured timer flags and counter are probably `Ref.BooleanRef` and `Ref.IntRef`. The runnable has to accept exactly those. I am switching both constructors, the casts in `run` and every field access from `.a` to `.element`. I considered adapting between the two holder shapes, but that would copy the values. The whole point is that the background tick and the UI task mutate the same objects. Kind 1 clears `timerStatus` and resets the counter, and the next tick must see that, so one shared reference is required.

Kind 2 dispatches an event to a transport backend, reports failures to a callback and schedules work through a guard. It has nothing to do with the splash screen. It drags in `s2.a_2`, `n2.i_2`, `k2.g`, `o2.g`, `l2.b_2`, `v2.b_2`, `G4.H_2`, `u2.j` and a `java.util.logging.Logger`. I am dropping that constructor, the default branch and the Logger import rather than porting them, and I am updating the class comment to describe two roles. I still need to search for anything that constructed the four-argument kind 2 variant. Any such caller must get its own runnable, not be silently broken.

On edge cases, the two remaining constructors both take four arguments in different type orders. With IntRef leading one and BooleanRef leading the other, overload resolution stays unambiguous. After the default branch goes, a `kind` other than 0 or 1 does nothing, but only the constructors set `kind` and they assign only 0 or 1. I am keeping the swapped storage of the flags in kind 1 (smartConnectStatus in `statusA`, timerStatus in `statusB`), because `run` reads them the same way. The guard `timerStatus.element` stays the first check in the tick, so ticks after a stop stay inert.

The Java code reaches into the activity through `splashActivity.binding`, `SplashActivity.initialState` and other members. The activity now exposes `binding` as a `@JvmField` and `initialState` as a `@JvmField` in a companion object, so those accesses should resolve as plain fields. I still need to check that `interstitialAd`, `finishLoading` and `proceedAfterAd` are reachable from Java with the names used here.

A test should launch the splash activity under Robolectric with the main looper advanced, then pin down three things. The progress text goes through the percentage steps as the counter climbs. It lands on "99%" when the counter hits 12. After that the timer flag stays false, so later ticks change nothing. A second case should set both flags and confirm the 99% path either shows the loaded interstitial or finishes loading. The StartApp run, which prints each screen until the app rests, is a reasonable smoke check that the splash flow reaches its next activity.